The selection handle composable in f_2 still refers to modifiers and alignments by the opaque names v1.r_2, v1.o_2.a and v1.c_2.u. That makes it hard to read and out of step with the other composables, which are being moved to the standard Compose Modifier and Alignment names. It should use those readable names, and its behaviour must stay exactly the same.

Right now f_2 types its modifier field `c` as v1.r_2. It builds the handle's row measure policy with v1.c_2.u as the vertical alignment. It passes v1.o_2.a as the empty modifier to ia.i_2.k. Nothing here is broken; the cost is readability. Other classes such as h1_2, ItemLambda, ContentLambda and ScrollEffectsLabel are getting the same treatment, so the names should match across them.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Then v1.r_2 becomes Modifier, the companion v1.o_2.a becomes Modifier, and v1.c_2.u becomes Alignment.Top, since it is the vertical alignment argument of a row measure policy. That mapping is the one real risk. If v1.c_2.u is not Top, the handle shifts, so I'll check the constant before committing. Callers that build f_2 with a v1.r_2 should probably still compile if that is the same type, but that still needs a look. The rest of the node emission and group closing stays as it is. A test should check that start and end handles still sit at the offset given by `a`, and that their vertical placement does not change.